The bookmarks screen turns counts into Persian digits in two places, the "all bookmarks cleared" snackbar and the count card, through an older standalone helper. These should use the project's shared extension-style conversion for integers so digit conversion goes through one path, with unchanged visible text.

Right now, when a BookmarksEvent.AllBookmarksCleared arrives, collectBookmarkEvents passes event.count through intToPersian and puts the result into clearedMessageFormat. That format string expects one placeholder for the count in Persian digits. The count card in bookmarksCountText does the same with its count. I want both to call the conversion as an extension on the Int, prt, and import that in place of intToPersian. I prefer this to keeping the free function beside it, because two helpers for the same job tend to drift apart. The placeholder contract and the snackbar call stay exactly as they are. Only the way the digits are produced changes.

The risk is a change in output. The extension should render the same Persian digits as intToPersian, and probably every other caller in the project needs to move over as well. Before I retire the old helper I still need to look for remaining uses of it. A test should pin down that the cleared message for a zero count and for a multi-digit count has Persian digits in the placeholder, and that the card text matches for the same values.